Deleting a song "from all lists" can leave playlists out of step with the song list. Once the song is gone, the songs after it should move down one place, and every playlist should still point at the right songs. Today the delete test only checks that each playlist has fewer than five entries, which would not catch wrong or stale indices. The test should check the actual contents of the playlist after a delete.

The delete test now removes /b/Rock/plainname.MP3. Afterwards its only check on the playlists is that forms.arrcount of each playlist's items is below 5. A playlist could hold an index to a deleted slot, or one that points at the wrong song, and still pass. Removing an index from the pipe-separated items string has its own trap. arrdelitem finds the first place "n|" occurs, so removing 5 can cut into "25|". I make that match whole items only, by putting a '|' in front of both strings, and I do the same in arrdelitembyname.

For the test I delete clip.mp4 instead, which is probably not the last song in the list. That way the songs after it have to shift down. I then assert that forms.playlists[0].items is exactly "0|1|2|3|": four songs left, with contiguous indices. I also keep the checks on the remaining rows and on forms.i_songs being 4. The confirmation text changes to "/b/clip.mp4", and assertTrue is no longer used. The delete path itself still needs a look, to confirm it renumbers later indices in every playlist and not only removes the deleted one. A bigger card test with many folder playlists is a good place to check that each playlist keeps its own songs.